The gift-loading steps in GetGiftInLiveUseCaseImpl, fetching inventory gifts and shop gifts into a category list, are private. They can only be exercised through the whole use case, so tests cannot check each step alone. They should be directly callable, with their behaviour unchanged.

Right now fetchGiftInInventory and fetchGiftInShop are private suspend helpers. Each appends to the ArrayList<GiftCategoryUiData> it is given. fetchGiftInShop calls liveRepository.getGiftInLiveList(), and when the result is a ResultSuccess it adds buildGiftCategory(result.item). Its doc comment promises it adds exactly one category, either the gifts or the error marker. That contract is exactly what I want to check in isolation, but being private means I can only reach it through the outer flow. The same visibility problem shows up elsewhere, for example in LivePlayerViewModel, MainLiveTabViewModel, VillageDetailViewModel and UpVoteView.

I could use internal or @VisibleForTesting instead. The other classes changing alongside this one simply drop private, though, so I do the same here for consistency. I change only the visibility, not the bodies. A test should cover both outcomes of the shop fetch, success and failure, and assert that the list grows by exactly one entry each time. It should also check that the inventory fetch appends to the list it is given.